On the subject-wise attendance screen, pressing submit does nothing useful. When no class is chosen it asks for one. When a class is chosen, the marked attendance is never sent to the server. Teachers need submit to save the listed students' attendance for the chosen subject and date and to show the server's answer, as the class-wise screen already does.

The class-wise screen's ViewClickListener builds StudentAttendanceModel records inline from the StudentListResModel items in its drop-down helper. A missing attendance defaults to 1 and a missing late-minutes value to 0, and present is attendance == 1. It then calls saveAttendance with "class_wise" or "subject_wise" depending on whether a subject id exists, and reports the message from the result itself. The subject-wise ClickListener only handles kinds 1 and 2 (shifting the date). Otherwise it only shows the no-class prompt when no class is chosen, so kind 3 never saves.

Copying that record-building into a second listener would duplicate it. I'll move it into an extension on BaseFragment next to the existing showSaveResult, taking the view model, class, section, date, subject id and a loose List<*>. The list is filtered to StudentListResModel, so a null or wrongly typed list just yields no records. A non-numeric section falls back to 0. classId.toInt() still throws on a non-numeric id, but both callers check selection first. The class-wise listener then delegates. The subject-wise one passes its selectedIndex as the subject and the date field's value, so I'll pull the date computation out of the 1/2 branch into a helper that shifts by a given number of days. The subject-wise fragments probably need an AttendanceViewModel set up for this. A test should check that a student with null attendance is saved as "1" and present, and that a null subject selects "class_wise".